In TourNotificationClickReceiver, getCurrentActivityName spells out java.util.List inline, while every other type in the file comes from an import. The receiver should import List and use the short name, so it matches the rest of the codebase and is easier to read. Behaviour must not change.

Right now getCurrentActivityName declares its running-tasks list with the fully qualified java.util.List, while every other type in the file comes in through the import block. That is inconsistent and makes the declaration noisy. I prefer a normal import of java.util.List over leaving the qualifier in place. The import needs to go after the project imports, separated by a blank line, which probably matches the ordering used elsewhere. Nothing else in the file seems to define or import another List, so the short name is unambiguous.

Behaviour has to stay exactly the same. The method still asks ActivityManager for getRunningTasks(1) and still returns null when the result is null or empty. This is purely a source tidy-up with nothing new to test. Compiling the file and confirming the existing notification click handling still works is enough.